Two Robolectric tests fake a picture-selector result the same way. The avatar test in the camera dialog tests and the locator head-image test in FriendDeleteActivityTest each write a 64×64 PNG to the cache directory, wrap it as a LocalMedia and build the result intent. The two copies should share one helper, so future gallery-based tests reuse it instead of copying it again.

In the camera dialog test, the gallery case creates the file as "avatar.png" in getCacheDir() and compresses a blank ARGB_8888 bitmap into it. It fills a LocalMedia with the path, the androidQToPath and "image/png", then passes PictureSelector.putIntentResult of a singleton list straight into receiveResult. The friend-delete test repeats all of this for "locator.png". I'll lift the setup into a public static method on the camera dialog test that takes the activity and the file name and returns the intent. The camera dialog test and FriendDeleteActivityTest then call it in the receiveResult call.

The file name stays a parameter so each test keeps its own file. Both tests still pick the file up from the result intent. The friend-delete test can then drop its imports for Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia, and import the camera dialog test class instead. Its assertions stay the same, waiting for a non-empty headimg in both tests. No new test is needed: both tests should pass exactly as before.